The battery status reply sent to Bixby reads the battery-info model partly through explicit getter calls such as getRemainingTime(), getChargingState() and getRemainingChargeTime(), and partly through properties. These no longer fit the model's property-style accessors. The code should read these values the same way everywhere so the handler and its companion build cleanly, with the reply content unchanged.

In the connected branch, the handler takes remainingTimeInPSM or calls getRemainingTime(), depending on isPSM. It converts positive millisecond values to whole minutes and leaves zero or negative values as they are. It then checks chargingState against CHARGING but calls getChargingState() against FULL_CHARGED. When charging or fully charged, it adds getRemainingChargeTime() as "rct" with actionResult 2; otherwise it sends actionResult 1. The mix of property access and getter calls suggests the battery-info class now exposes these values as Kotlin properties. That means remainingTime, chargingState and remainingChargeTime, and in the companion isPSM rather than isPSM().

I'll switch each read to property access and leave the logic alone: the same PSM choice, the same minute conversion, the same charging test and the same JSON strings. I won't add helper functions or change behaviour. The companion's updatePSmStatus fallback also has to read isPSM as a property. A test should pin down the two reply strings, including the conversion of 5,400,000 ms to 90 and negative life values passing through unchanged.